The music video panel binding no longer lines up with its base class, `MusicVideoItemBinding`. That class now names its views `cover`, `actionButton`, `avatar`, `titleText`, `nameText` and `countText`, and its bean field `musicVideoBean`. The panel binding still refers to the old names, so it does not build, and the module cannot ship until it does. Other bindings in the module are being moved to their bases' new names at the same time. The panel should bind exactly as it does today: the same views get the same text, images, visibility, margins and tint, under the same dirty-flag rules.

Today `MusicVideoPanelBinding` clears the tags on `icon`, `favButton`, `name`, `title`, `songName` and `songTime` in its constructor. It stores the bean in `mMusicVideoBean` before raising bit 0x1. In `executeBindings` it reads that field into a local. Under mask 0x2 it tints `icon`. Under 0x3 it sets the visibility and text of `favButton`, loads the cover URL into `name`, sets the end margin of `title` (19 or 40 depending on whether favorites are enabled), and writes the name and duration into `songName` and `songTime`. All of those fields live in `MusicVideoItemBinding`, which now uses different names, so every one of those references fails.

The fix is to point each use at the field that holds the same view. The view order in the constructor's bindings array does not change, so the mapping follows the order of the tag clearing: `icon` becomes `cover`, `favButton` becomes `actionButton`, `name` becomes `avatar`, `title` becomes `titleText`, `songName` becomes `nameText` and `songTime` becomes `countText`. Some new names fit this layout oddly, for example `avatar` receiving the video cover URL and `countText` showing a duration. Those are the base class's names, though, and the binding has to use them as they are. The bean field follows as well: `setMusicVideoBean` assigns `this.musicVideoBean`, and the snapshot in `executeBindings` reads it through `this.` so the local of the same name does not shadow it. The favorite-button strings still come from the button's own resources, now through `actionButton`.

I could keep the old names alive instead. One way is private aliases or getters in this subclass that forward to the renamed fields. The other is renaming the base back. The base is shared, and the other bindings are moving to their bases' new names too, so aliases would only leave two names for one view and invite drift. A straight rename keeps the subclass a thin layer over the base.

Nothing about behavior should change. The write-then-flag order in the setter stays, so a rebind triggered by `requestRebind` still sees the new bean. The tint still runs only when bit 0x2 is set, so setting a bean alone leaves the tint untouched. The 0x3 block still applies all six setters together, and the values computed in the else branch still never reach a view. A null bean still goes down the same path as before. The existing comments stay valid because they describe flags and ordering, not field names. What still needs a look is any code outside this class that reaches into the panel binding by the old field names, such as adapters or fragments that read `binding.favButton` or `binding.songName`. Those probably need the same renames.

A test should inflate the panel, set a bean and execute pending bindings. It should then check that `nameText` shows the name, `countText` shows the duration label, and `actionButton` has the expected visibility and faved or unfaved text. It should also check that the end margin of `titleText` is 19 with favorites enabled and 40 without. A second case should confirm that setting only the bean does not re-tint `cover`, while a full invalidate does.